Some comments in the audio activity classes no longer match the code they describe. Here, the javadoc on the themeColor field calls it an app-name resource id for AppInfo.getAppName. Readers need comments that describe what the code really does. The dialog-building call should also read consistently.

The field themeColor starts at -1. Its javadoc says it holds the app name's resource id for AppInfo.getAppName, which is odd for a field with that name. onCreate fills it on first use, and that source is probably AppInfo.getAppId rather than getAppName. I still need to check that in onCreate before I write it down. I will shorten the comment to two facts: -1 means not yet resolved, and onCreate fills it from getAppId on first use. I will leave the field's name, type and initial value alone. Renaming it would be a larger change than correcting the description.

While I am in the file, I will join the wrapped builder chain in showPermissionDialog onto one line. The calls and their order stay the same: setMessage, the yes and no buttons both using clickListener, setOnCancelListener, then create and show. Other activity classes are getting similar comment fixes and builder-chain reformatting. Neither edit here changes behavior, so there is nothing new for a test to pin down beyond the existing permission-dialog behavior still working.